The view model classes spell every type with its fully qualified name, and their injected dependency fields are public and can be reassigned. That makes them noisy to read and lets outside code replace a dependency after construction. They should use ordinary imports and hold dependencies that cannot change once set.

SelectRelativeFolderPathViewModel extends androidx.lifecycle.ViewModel by its full name. It stores app.di.common.preferences.folder.scopedstorage.select.SelectRelativeFolderPathRepository in a public, non-final field, and the constructor parameter spells out the same long name. The behaviour is correct, but the class is hard to read, and any caller could overwrite the repository later. The other view models and the repository itself follow the same pattern, so I'm cleaning them up consistently.

I'll import ViewModel and SelectRelativeFolderPathRepository and use their simple names. I'll mark the field final, since it is only assigned once in the constructor. I'm keeping it public so anything that reads selectRelativeFolderPathRepository still compiles, and the constructor signature stays the same. I still need to check that nothing elsewhere assigns to the field, because final would break such code. There's no behavioural change to test beyond the build succeeding and existing callers reading the field.